Two catalogue problems need fixing. First, the tax entered on the add-product form does not reliably reach the cart. A product saved with several price rows should carry that tax on every row, because the point-of-sale product lookup reads tax from each price row. Second, when a category is disabled, the sub-category tabs on the inventory Items page stop showing their own products. Each tab should still list only the products of its own sub-category. Both problems lead to wrong totals or confusing screens for shop staff.

In the add-product flow, the existing test fills the form and adds a second variation through the dialog. It then presses the summary button and checks only that two "Chips" rows come back from getAllProducts with status "1". It never checks tax. The cart gets products through getPosProduct, and tax is read per entry in productPrice. The form's tax input is probably kept at product level, or only on the first row, so the other variation rows reach the cart with no tax. The fix is for the save path to copy the form's tax onto every price row it builds. That is better than making the cart fall back to a product-level value, because the cart already reads productTax per row and other paths that create price rows likely expect the same shape. The test should set thirdInput to "5" and assert that every price row of the single POS product reads "5.00". The two-decimal format is what the backend returns, so the assertion compares strings.

The second problem is in the inventory Items page. Each sub-category gets its own ProductListFragment tab. When the parent category's status is off, the tabs probably stop filtering by subcategoryId, or load the same list for every tab, so products from one sub-category show up under another. The loader still needs a look to find exactly where the category status leaks in. Whatever the cause, the loading should key on the sub-category id alone and not depend on the category's status.

For that test I set up data through the API rather than the UI. I create a "Snacks" category and two sub-categories, "Chips" and "Nuts". I add one product under each, "Crisps" and "Peanuts", zipping the names against the ids returned from getAllSubCategories. Then I disable the category with updateCategoryStatus. I open inventory from the home screen and collect every ProductListFragment nested in child fragment managers, skipping any whose adapter is not ready yet. I wait until two pages exist, then assert the set is exactly {["Crisps"], ["Peanuts"]}. A set keeps the test free of tab order.

Alongside this, the stock test gains a check that the dialog's Remove option lowers the count from 5 to 3. Any fix touching that shared stock dialog must keep both the add and remove paths working.